The SearchTypeListFragment no longer fits the shared UI base and helpers. Its layout is declared as an overridable `layoutId` property, and it imports `setVisible` from an old common package. Both no longer match `BaseFragment` and the view extensions, and the fragment should compile again against them.

Right now SearchTypeListFragment overrides `layoutId` as a property whose getter returns R.layout.fragment_search_type_list. It also imports `setVisible` from app.common.view. BaseFragment is moving to a `getLayoutId()` function, and the view extensions are collecting under app.ui.view. This fragment therefore breaks on both counts. Other screens have the same problem. SettingsContentFragment, SearchFragment, BrandsFragment, AppSettingsFragment and the reader page fragment each import `setVisible` from a different old package or declare the layout in a different property form. I'm bringing them all to one convention rather than keeping compatibility aliases, because the aliases would preserve the drift.

Here I only swap the property override for a `getLayoutId(): Int` override and repoint the import. The returned layout resource is the same, so nothing visible should change. A basic test should confirm the fragment still inflates fragment_search_type_list and that the empty-results view still toggles through `setVisible`. I still need to check any remaining callers of the old `layoutId` property.